The profile-update call still sends the old field set (city, phone number, verification code, wechat, age, weight, hometown and so on). The backend now wants an access code, user id, portrait, nickname, constellation, birthday, measurements, height, occupation, location and signature. Until the call matches, profile edits cannot reach the server correctly.

Right now UpdatePersonalInfoModel.updatePersonalInfo takes eleven strings: userId, city, phonenumber, yzm, wechat, nickname, age, height, weight, headPortrait, hometown. It forwards them in that order to HttpData.updatePersonalInfo and routes the result to the listener. The server's profile API has moved to access_code, userid, portraiturl, nickname, constellation, userbirthday, sanwei, userheight, occupation, userloc and signature. The same shift to an access_code plus lowercase userid scheme is happening across the other models, such as the blacklist, like, report and phone-number ones. I'll rename and reorder the parameters to match the backend fields and pass them straight through, keeping the Observer wiring as it is.

Every argument is a String, so a caller left on the old order would still compile but send the wrong values. Every caller of this model, probably a presenter, has to be checked, and HttpData.updatePersonalInfo and the service interface it calls need the matching signature. A test should check that each argument lands in the correctly named request field.